MainActivity has collected small readability problems that make it harder to maintain. Throwaway names like `a` for the home-screen intent and `adss` for a copy of the ads flag say nothing about what they hold. Several view lookups use a verbose cast pattern on `findViewById`. The options-menu preparation contains a version-gated block that looks up the alert-settings item and then does nothing with it. I want the file tidied so names say what they mean and dead code is gone. The app's behaviour must stay exactly the same. The same cleanup is under way in the other activities and fragments.

Right now the exit button's click listener builds a home intent in a local called `a`, adds the home category, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. Then it clears `resume_check` and ends the process. In setup, `adsEnabled` is copied into a local `adss` just to branch on it once. The branch hides the pro item in the navigation drawer or disables it. The toolbar, navigation view, drawer layout, tab layout and view pager are all fetched with `findViewById<View>(...) as X`. In the options-menu preparation, there is an `SDK_INT >= O` check that finds `action_alert_setting` into `chargingItem` and never touches it.

None of this is broken, but it adds noise. The `<View>` plus cast form exists only because the lookup is forced to a plain View and then narrowed. The properties already have declared types, so a bare `findViewById(id)` can infer the right one. I'd rather drop the type argument and let the assignment target drive inference than write `findViewById<Toolbar>(...)` at each site. That keeps each line short. The dialog lookups in AlertSettings assign to untyped locals, and there an explicit type argument is the right choice. For the drawer flag I simply read `adsEnabled` directly, since nothing between the copy and its single use changes it. The comment beside that block says onPrepareOptionsMenu applies the same rule, and I'm not changing either side, so they stay in step.

For the home intent, `homeIntent` is the obvious name. The order stays the same: the intent starts, then the preference commit, then exitProcess. The existing comment notes that nothing after exitProcess runs, so the ordering matters, and I'm keeping it.

The empty O-gated block can go. It calls `findItem` and discards the result, so removing it changes nothing observable. Once it is gone, I should check whether `Build` is still used elsewhere in this file before worrying about imports. AlertSettings is gaining an `android.os.Build` import as part of the wider cleanup, which is separate. The sibling files are getting matching treatment: `sessionManager` becomes `notificationPrefs`, Java casts on `findViewById` go, and unused catch variables become `ignored`. I only need to make sure the rename in those activities is applied at every use, including comments that mention it.

Testing is mostly about no regressions. The screen should inflate without a ClassCastException or type-inference error on any lookup. The pro drawer item should still be hidden when ads are on, and disabled with the block icon when they're off. The options menu should still show the alert setting item on O and above. The exit button should still reach the home screen and leave `resume_check` at 0. Building the project is the main check that inference resolves for every property.